The binding class for the radio row layout, RadioRowBinding, depends on two helpers with unclear names, l_2 and a_2. It implements an interface called a_2 and looks up each child view by calling l_2.h. These names say nothing about what they do, so the class is hard to read and hard to maintain. The binding should be written against the standard AndroidX view-binding library, so that readers see the familiar contract and lookup call. Its behaviour should not change. The sibling binding classes are to be brought into line in the same way.

RadioRowBinding implements a_2 and imports l_2 from C4. In its bind routine it calls l_2.h(rootView, id) for containerParent, radio, radioTextFirst, radioTextSecond and radioTextThird. The result of each call is cast to the expected widget type and checked for null. A null result breaks out of the labelled missingId block. From that usage, l_2.h is probably a find-child-by-id lookup that returns null when the id is absent, and a_2 is probably the binding contract with a root-view getter. I infer both from how they are used. I still need to confirm that each one really matches its AndroidX counterpart.

The AndroidX library already provides both pieces: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Using them directly is better than renaming the local helpers. The lookup keeps the same null-on-miss behaviour, so the null checks and the missingId flow stay as they are. The id-to-field mapping also stays the same, with radioTextFirst, radioTextSecond and radioTextThird filling textFirst, textSecond and textThird. The class needs to meet the ViewBinding interface, so its root-view getter must line up with that method.

ImageThreeTextBinding, ImageTwoTextBinding and BlurListBinding5 get the same swap, and so probably do other bindings that use l_2 and a_2. The project has to depend on the androidx.viewbinding artifact. After the swap I should check whether anything else still refers to the old helpers. A test should inflate the radio row layout and confirm that bind fills every field. It should also confirm that binding a view missing one of the required ids, such as containerParent, still fails the way it did before.